The client code uses names that don't say what they do: a markup action base class with an unclear short name, a view panel "refresh" that actually repaints the page, and a print options "configure" that only toggles controls. Those APIs are being renamed, and UpdateUI must keep working afterwards.

UpdateUI depends on three of the renamed pieces. When it switches modes, it loads the toolbar action class by its string name, "com.alvozo.client.gr", caches it in toolbarClass, and passes it to guibuilder.setActionsEnabledNotOf. After updating the 3D model state, it calls viewpanel.refresh(). When it updates printing, it calls printaction.getPrintOptions().configure(flag1, flag). The method calls are simple to follow: I change them to repaintPage() and setControlsEnabled(flag1, flag), and the compiler will catch any I miss. The class name string is the dangerous one. Nothing checks it at compile time, so a stale name would probably make loadClass fail quietly. toolbarClass would then stay null and the lookup would run again on every update.

So I update the string to the new fully qualified name, com.alvozo.client.MarkupActionBase. Referencing the class literal directly would be tempting, but the code deliberately loads it lazily by name, so I keep that approach. The argument order (flag1, flag) stays as it is. Other renamed APIs, such as the conference client's property and session-name lookups, need the same treatment. A test should switch modes and check that the actions outside the markup class become enabled. It should also check that print option controls toggle the same way they did before.